Resuming a paused recording is unreliable. When recording resumes with a new shared EGL context, the encoder's EGL context is rebuilt on whichever thread calls resume, even though the encoder's own thread draws frames and owns that context. The two threads can collide. EGL state ends up current on the wrong thread, and frames after resume can fail or come out wrong. Resume should be callable from any thread. The encoder should pick up the new shared context cleanly before it draws the next frame, so recordings survive pause and resume without glitches.

Right now `resumeRecording` calls `mMovieEncoder.updateSharedContext(baseContext)`, which releases the input window's EGL surface and tears down and rebuilds the EGL core right there, on the caller's thread. Frames are drawn somewhere else: `MovieEncoder` has its own `thread`, which takes `FrameData` off `frameQueue` and calls `handleFrameAvailable`. An EGL context is current per thread. So rebuilding it on the caller's thread leaves the new context current in the wrong place. It can also run at the same moment the encoder thread is inside `handleFrameAvailable`, using the surface and program being destroyed. That is the root of the bad resumes.

The rebuild has to happen on the encoder thread. Posting a special message into `frameQueue`, the way the stop signal uses `timestamp == -1`, is one option. But it mixes control data into frame data and queues one rebuild for every call. I would rather keep a single `AtomicReference<EGLContext>`. The public `updateSharedContext` just stores the context. The encoder loop does `getAndSet(null)` after the stop check and before `handleFrameAvailable`, and applies whatever it finds. The old body moves into a private method so only the encoder thread runs it. This also handles several resumes arriving before the next frame: only the latest context is used, which is what I want. If stop arrives first, the pending context is simply never applied, and that seems fine. I also update the javadoc on `resumeRecording` to say the rebuild is deferred.

In the audio loop, I replace the raw `mRecording` read with `isRecording()`. The state then comes through the accessor, which probably gives the cross-thread visibility the loop needs. I still need to check what that accessor reads. A test should call resume from a thread other than the encoder thread and check that the rebuild runs on the encoder thread, before the first frame after resume. It should also check that back-to-back updates apply only the last context.